The ServiceBindingModule that binds the JSON type to a shared JsonCodec still refers to unclear short names. The JSON type is u3.c.m.a, and the null checks are m.e and m.b from t3.u.c.m. Nobody can tell from reading it what it binds or what it checks. It should use the standard Kotlin runtime and serialization types, like the other lambdas that are being moved over, while behaving exactly as before.

Today ServiceBindingModule is a Function1 over Module. In invoke it null-checks the receiver with m.e and then calls bind on the class u3.c.m.a. It checks the returned Binding.CanBeNamed with m.b under the message "bind(T::class.java)", wraps the binding in ktp's CanBeNamed and attaches JsonCodec.create(). Both the class name and the helper names are unclear. The class comment also names u3.c.m.a, so the comment is just as unhelpful as the code.

I'll switch the import to kotlin.jvm.internal.Intrinsics, as the sibling lambdas do. The receiver check becomes checkNotNullParameter and the binding check becomes checkExpressionValueIsNotNull, with the same message strings. The bound key becomes kotlinx.serialization.json.Json, and I'll update the class comment to match. I'm typing Lambda as Lambda<Unit>, the same way SkeletonHoverAction is written.

Order matters. A null binding must still fail before toInstance runs. The risk is that whatever injects this codec probably still asks for u3.c.m.a, so those lookups need a look, because they must request Json now or they will miss the binding. A test should apply the module and check that asking for Json returns one JsonCodec instance. It should also check that a null receiver throws.